The file helpers in CommonOps leak open file handles when something goes wrong mid-operation. If writing bytes, writing a string in a given encoding, or reading a file as text throws an IOException partway through (a full disk, a read error, an unsupported encoding name), the underlying file stream is never closed. On long-running processes or platforms that lock open files, this piles up descriptors and can leave files locked. Each of these helpers should release its file stream whenever it exits, successful or not, while keeping the current behaviour and exceptions otherwise.

Right now the byte-writing method opens a FileOutputStream, writes, flushes and closes it in sequence, so any exception from write or flush skips the close. The encoded writeFile wraps the stream in an OutputStreamWriter and relies on closing the writer to close the file. That means the constructor throwing UnsupportedEncodingException, or a failure in write or flush, leaves fout open. The reading method builds a BufferedReader chain inline around an anonymous FileInputStream and never closes anything, even when it succeeds, so the file handle is left open on every call.

I'll give each method a named stream variable and close it in a finally block around the rest of the work. For the reader I create the FileInputStream on its own line so the finally can reach it. The StringBuffer result is returned from inside the try, and the finally still runs. I could close the outer BufferedReader or Writer instead, but then the stream would leak whenever building the wrapper fails, as with a bad encoding name. Closing the innermost stream covers every path. In writeFile I keep w.close() on the success path because it flushes the encoder. Closing fout again in finally after that is harmless, since closing an already closed FileOutputStream does nothing. The encoding null check in the reader stays ahead of the open, so no stream is created in that case.

One edge case: if close itself throws inside finally after an earlier exception, the close exception replaces the original. That is acceptable here. Tests should check that a bad encoding name still raises an IOException and that the target file can be deleted or reopened afterwards. They should also confirm that a normal round trip of write then read returns identical content.